KomunitasRequest's method for signing and dispatching the pending request is called loadKomunitas. The name reads like "fetch the community list", yet callers use it to send joins, leaves, profiles, timelines and senggolan requests. It should be renamed send so call sites read honestly.

Every load method on KomunitasRequest except loadTimelineFeed and loadFeatured only replaces requestCallback. The caller then has to call loadKomunitas with a signing category such as "group", "timeline" or "senggolan". That method builds a RequestSigner for the category and forwards to whatever request is pending. In RoomPassword that means loadProfile, loadRoomTimeline and joinGroupRaw are each followed by loadKomunitas, and that reads as if a community list were being fetched. I'm renaming the method to send. The category parameter and the signing behaviour stay the same, so this is a pure rename and not a new wrapper. Keeping a deprecated alias would only keep the misleading name alive.

Every caller has to change in the same step, or the build breaks. That covers RoomPassword, KomunitasFragment, FilterKomunitas, CreateSenggolanActivity, the GroupProfileActivity dialog listeners, SenggolanRepository, SenggolanStatusView, TrendingCommunityView, the internal calls in loadTimelineFeed and loadFeatured, and the javadoc that mentions loadKomunitas. Other files probably call it too, so I'll search the whole project. Nothing behavioural should shift, so compiling is the main check. A test could confirm that send passes the same category to the signer as before.